The Wi-Fi site tests leave gaps around the test history screen. The history-list test opens the screen directly, so nothing checks that a user can reach it from the Wi-Fi test entry screen's popup menu. Nothing covers opening history with no speed-test server chosen. The reopen test also checks for the reloaded list by tapping rows again and again, and each tap has side effects. I want tests that cover the real path from the popup, check that a tap made while no server is known fetches one before anything opens, and check the reload without repeated taps.

Today `historyListsEachSavedTestOnce` gets its screen from the `openHistory()` helper. That skips how a user actually arrives there, which is tapping `image_operate` on the `WiFiTestActivity` entry screen and then the `history` item in its popup. I want the test to start from the entry screen, opened through `WiFiTestActivityTest.open` with `server.listUrl()`. It should click through the popup from `getLatestPopupWindow()` and build `WifiTestHistoryActivity` from the intent the entry screen started, passed through `delivered(...)`. Since that screen loads its list off the main thread, the test has to wait until `loading_view` is `GONE` before it counts rows. The row checks for name and time can stay as they are.

In `reopeningATestShowsItsMarksAndAddsANewPointToIt`, the current `waitFor` loop calls `performItemClick(0)` on every poll. It then pops `getNextStartedActivityForResult()` until the intent carries three points. Each poll is therefore a real tap that may start an activity. If a tap can also trigger other work, such as fetching a server, the loop stops being a passive probe. I prefer to let the worker-thread reload finish, with a `Thread.sleep(1000)` followed by idling the main looper so the posted list update gets applied. After that a single `reopen(history, 0)` checks the third mark's colour. The reload is expected to take only a few ms, so a fixed second should be generous. The test then needs `throws Exception` for the sleep. A fixed sleep is cruder than polling, but polling here means repeated taps, which is worse.

The new case is history opened with no extras. I build it with `Robolectric.buildActivity(WifiTestHistoryActivity.class)` and no intent, so there is probably no service to pass along. The first tap on a row should not open anything. It should fetch a server instead, and the test waits for the toast "获取服务器成功！！！". It then asserts that no activity was started for result. A second tap should then launch the reopen, with a `SpeedTestServiceBean` "service" extra whose id is 1. That probably comes from the test server's list, so I need to confirm the fixture's first entry has id 1.

The edge cases worth pinning down follow from that. The first tap must start nothing at all, not just start something with a null service. The second tap must carry the fetched server. Both history tests must wait on `loading_view` rather than assume the list is filled synchronously.

Only the test file changes. The helpers `saveNew`, `row`, `reopen`, `delivered`, `waitFor`, `mark` and `colour` are reused as they are. I still need to check that `ShadowToast`, `SpeedTestServiceBean`, `View` and `getMainLooper` are imported.